Reads of composition locals across the Compose screens go through a composer method named just `k`, which tells a reader nothing about what the call does. This makes screens like the settings footer, dialogs and tabs harder to follow and review. Every such read should use a name that plainly says it consumes a composition local, with behaviour unchanged.

In the settings footer, `composer.k(AndroidCompositionLocals_androidKt.a)` is called only so the footer subscribes to configuration changes and recomposes when they happen. The next statement calls `composer.k(AndroidCompositionLocals_androidKt.b)`, casts the result to Context, and formats the version string from its resources so that a language change from the dialog picks up the new translation. Both calls are composition-local reads, but the name `k` hides that. The comments around them have to explain the intent that a clear name would already carry. Other screens do the same read for Context or MainActivity: RateDialog, BillingSection, PanoramaScreen, RewardsScreen, BonusScreen, FavouritesTab and BottomBar.

I'm renaming the method on the composer to `consume` and updating every call site together, because a partial rename would leave callers that no longer compile. I'll keep the arguments, casts and the discarded-result read exactly as they are. The configuration subscription depends on that read happening, even though its value is ignored, so it must stay. There is no new logic to test. What matters is that the build succeeds and that the footer still refreshes its text after a locale change.